When a web page asks the camera bridge to take a picture or video and the user has refused the camera permission, the request fails silently. The page gets the error "permissions for camera is denied", but the user is never told why nothing opened. They should be told. If the permission can still be asked for, they should see the rationale. If it was refused for good, they should be pointed to the app settings. The page's error answer stays as it is.

CapturedMediaMapper turns the camera outcome into a Single of GalleryMedia. For OpenCameraResponse.PermissionsDenied it just returns Single.error with "permissions for camera is denied", so the refusal reaches the caller and nothing reaches the user. The denied result carries deniedForever, and the camera opener reached through service.cameraOpener already has showPermissionRationale and showPermissionDeniedDialog, which take the activity and service.strings. So I can branch on that flag. Forever goes to the settings dialog, otherwise to the rationale. Then I throw the same RuntimeException so the answer and its client_error span category are probably unchanged. Both calls build UI, so I wrap them in Single.fromCallable with subscribeOn(AndroidSchedulers.mainThread()) and don't call them eagerly inside invoke. That way the dialog appears only when the chain is subscribed, and on the main thread.

The bus test needs its PermissionRequester to return a SingleRequest refused for good. It should then check that the answer is still "B" / "permissions for camera is denied" with client_error. After idling the main looper, the latest dialog's title should read "Camera access is off".